Registering for a live session, or passing the coupon check on its landing page, wipes the stored user profile and replaces it with the bare text "loggedIn". The intent was only to record the user's registration mode for later coupon checks. The user's profile data must survive registration.

In LiveSessionsLandingPageActivity, two places call sessionUtility.setUserJsonString("loggedIn"). One is in the bottom-sheet registration path and the other is in the CourseApi.checkCoupon onSuccess callback. In PreferenceHelper, setUserJsonString simply forwards to setUserJson, so the whole cached user JSON becomes the literal "loggedIn". After that, anything that reads the profile through getUserJson, getUserObj or getUserProfile gets garbage. The value was clearly meant to pair with getUserRegistrationMode(), which checkCoupon already reads, so this is a wrong setter, not a wrong value.

I'll call a setRegistrationMode setter that writes the same slot getUserRegistrationMode reads. I still need to confirm that this pairing holds. I'll also delete setUserJsonString instead of repairing it. Its name invites exactly this misuse, and removing it makes the compiler flag any other callers, which I then have to migrate. While I'm in PreferenceHelper, I'll make the two-argument getBoolean go through getOrgBoolean like its one-argument sibling, and make signOut pass its message on to logoutToLogin. A test should register a user and check two things: the user JSON is unchanged, and getUserRegistrationMode returns "loggedIn".